The old-cards screen, which should list only cards kept from earlier versions of the app, has no tests. It also seems to show new vertical cards. I want tests that open its card viewer, share a card and delete one, the same way the my-cards tests already do, so this screen stays covered.

In mycards_viewTest, two static helpers are package-private. The view helper taps the first card in a RecyclerView, takes the latest dialog and touches its image pager the way a user would. The shared helper clicks my_share and reads the chooser's inner intent. The new old-cards test needs the same steps for its horizontal and vertical lists. Copying the helpers would mean two versions to keep in step whenever the viewer dialog changes. The other choice is to move them into the App test utility. Making them public is smaller and keeps them next to the tests that first needed them. It also probably lets a test class in another package call them.

Nothing about their behaviour changes, so the existing my-cards tests should pass as they are. The new test should use these helpers against Old_Cards. It should check that the vertical tab skips rows whose names contain Proj, such as the Proj5 card. It should also check that sharing sends the right card's file and that deleting a card removes it.